Several fragments identify the image picker's "images selected" result by the bare number -99 in their result callbacks. The meaning is not obvious from the code, and the copies can drift apart. Every caller should test against one shared, named value that belongs to the image picker.

Right now SalonerAlbumPictureFragment compares resultCode against -99 before it casts returnObject to an ArrayList of ImageItem. It acts only when exactly one image is present. SalonerInfoFragment, ModiSalonerAbumFirstFragment and EditSamplesFragment each repeat the same literal check on their own type or action argument. Nothing ties these literals to the picker that produces the code. A reader has to lean on comments such as "Type -99 carries the picked ImageItem list" to learn what the number means. I want the picker to own the value as ImageSelectFragment.RESULT_SELECTED. Each consumer then imports ImageSelectFragment and compares against that constant. That is better than a local constant in every file, which would only spread the duplication.

The constant has to keep the value -99, so no behaviour changes. The per-fragment rules stay as they are: exactly one image in the album and first-album screens, the first of a non-empty list in the info screen, and a non-null list in EditSamplesFragment. Where the picker itself emits -99, it probably should switch to the constant as well, and that needs a look. A test should check that the constant still equals the code the picker delivers. It should also check that a callback carrying RESULT_SELECTED still processes the list, while any other code leaves it untouched.